Playing an episode from the VOD details screen is unreliable. When the episode URL request succeeds, its callback hides the loading indicator, stores the URL on the detail object and opens the player. That callback may not run on the main thread, so touching the UI and starting the player from there can crash or misbehave. Separately, when a detail is reloaded and the screen reopened, the session records the ID of the old detail rather than the freshly loaded one. The wanted outcome is that playback opens from the main thread and that the session's last-content ID matches the detail actually shown.

In the episode URL success callback, the current code checks isActivityAlive and then does all its work right there. It calls hideLoading, takes the last bitrate of the chosen episode (size minus one, which the comment says must match requestEpisodeUrl), writes the URL into it, and opens VOD_VMX_PLAYER or VOD_PLAYER depending on isVmxPlayer. I can't be sure which thread the network layer delivers onSuccess on, so I probably shouldn't assume it is the main thread. Hiding a loading view and starting an activity belong there, so I'll wrap that whole block in runOnUiThread. I also move the bitrate write inside the runnable so it stays in order with the navigation that reads vodInfo. I'm keeping the isActivityAlive check outside. A cleaner option is to make the network layer always deliver on the main thread, but that touches other callers and needs its own review. Posting here is local and harmless if the callback already arrives on the main thread, because runOnUiThread then runs the code at once.

One edge case: the activity could die between the alive check and the runnable running. Re-checking inside the runnable would be stricter, so I'll note it as a follow-up rather than widen this change.

In the reload path, the code stores the new detail with setVodDetail but sets the last content ID from vodInfo, which is the old object. I'll use result.getId() so the session matches what DataStore now holds.

Tests should check that the player opens with the URL set on the last bitrate when onSuccess fires off the main thread. They should also check that after a reload the session's last-content ID equals the new detail's ID.